The system message screen no longer compiles: it reaches its state through a data-manager class and method that don't work with the shared data-manager base. It should get the same loaded, cached "Sys_Msg" state that the rest of the app uses, not a fresh one.

SysMessageUICtrl fills its dataStore field by calling createManager("Sys_Msg") on SysMessageDataManager.getInstance(context). In BaseDataManager, createManager is a protected create hook that subclasses override. Every public getter (getByKey, getDataModule, getDataStack, getDataModel) goes through getData. It returns the object already kept under a key. Otherwise it tries the create hooks in turn, calls load() on the result and stores it. So calling the hook directly, even where access allowed it, would skip load(), skip the cache, and hand each controller its own state object. The manager this code should use is probably SysMsgDataManager, so I switch the import and the call to SysMsgDataManager.getInstance(context).getData("Sys_Msg").

The comment on the field notes that it runs after super(ctx), so context is already set when it is read. getData returns null when nothing is built for the key, and the cast to SysMessageState lets null through. I still need to check that SysMsgDataManager builds a SysMessageState for "Sys_Msg" in one of its hooks. I should also look for other callers that use the old manager name. A test should pin down three things: two controllers share the same instance, load() runs once, and the result for "Sys_Msg" is a non-null SysMessageState.